The view binding classes for screens such as feedback, profile edit, the "mine" fragment and account settings look up their child views through a project-local helper, `views.ViewLookup.findChildView(id, rootView)`, rather than the standard lookup that ships with the AndroidX viewbinding library. That keeps a private utility in use and in sync for something the library already provides. I want these binding classes to use the library's own child-view lookup. Their behaviour should stay the same: a missing required id still makes bind fail. That way the bindings match what the view binding tooling expects and stop depending on the custom helper.

Right now each binding's `bind` method has a labelled `missingId` block. For every required id it sets `id`, calls `ViewLookup.findChildView(id, rootView)`, in most bindings casts the result to the declared type, and breaks out of the block if the result is null. In this feedback binding that happens for the add-image title, edit count, edit input, submit button, both grids, the grid count, the toolbar, the app bar top panel and the type title. Some of these, like the add-image title and the top panel, are checked but never stored. The import of `views.ViewLookup` is the only thing tying these files to that helper.

The need is about consistency and dependencies, not a visible defect. The AndroidX viewbinding artifact already ships `ViewBindings.findChildViewById(View rootView, int id)`, which is what view binding classes normally call. Keeping a parallel project helper means one more piece of code whose lookup semantics have to match. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper, so I have to swap it at each call and not just rename the method. The imports change the same way: add `androidx.viewbinding.ViewBindings` and drop `views.ViewLookup`.

I'm keeping the `missingId` block, the null checks and the explicit casts exactly as they are. Restructuring into a loop over ids or dropping unstored lookups is tempting, but it would change which views are required and what happens when one is missing. The comments say those unstored views are deliberately required. The `com.appsflyer.R.id.topPanel` lookup keeps using that foreign R class; only the lookup call changes. In other bindings, ProfileEditBinding for instance, the calls have no cast, probably because the old helper was generic. The library method is also generic over `T extends View`, so the uncast assignments should still compile. Fields typed as plain `View`, like `bindEmail` or `headerView`, need nothing either way.

Edge cases hinge on whether `findChildViewById` behaves like the old helper. I believe the library version walks the root's direct children and calls `findViewById` on each, which is probably what `ViewLookup` did too, but I should check its source. That matters for nested layouts such as the "mine" screen's `headerView`. If the old helper also matched the root itself, the new method probably would not. Once every binding is migrated, I need to look at whether anything else still imports `views.ViewLookup` before deciding whether to delete it. The module must also depend on a viewbinding version that exposes `ViewBindings`.

A test should inflate each affected layout and confirm `bind` returns a binding with non-null fields of the right types. It should also feed a layout missing one required id, including an unstored one like the add-image title or top panel, and confirm bind still fails the same way as before.